The system bars controller is hard to read and maintain: it builds its window insets controller through an import with an unclear name and calls single-letter members to set and read whether the bar icons are drawn dark. Nobody can tell what those calls mean without digging. I want it to use the standard AndroidX insets controller and its clearly named appearance properties, with the same behavior for bar colors, contrast and fallback tinting.

Today the controller is built with `e1_2(view, it)` and reached through `controller?.a`. `c(lightContent)` and `d(lightContent)` probably set light navigation and status bar appearance, and `a()` and `b()` read them back. The read-back matters. After asking for dark icons, the code checks whether the flag actually stuck. If it did not, it passes the color through `transformColorForLightContent` so the icons stay readable. Otherwise the packed color is used as is. I'll switch to `WindowInsetsControllerCompat`, whose `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` properties do both jobs in one named member. The constructor takes the window first and the view second, the opposite order from the current call, so I must not copy the argument order over.

I'm keeping the set-then-read-back pattern instead of checking the SDK level by hand. The compat getter should report false where the system cannot honor the request, which keeps the fallback decision in one place. The `window?.let` guard stays, so a null window still makes every setter do nothing. The Q-level guard around `setNavigationBarContrastEnforced` also stays. The new interface with these two methods probably matches what this class overrides, but that still needs a look. A test should cover three cases. When the appearance flag sticks, the color passes through unchanged. When it does not stick, the transform is applied. With a null window, nothing is touched.